When the change-password request throws, for example on a network error, the screen does not report a failure. It shows whatever result the previous attempt left behind, or the default if there was none. An exception should count as a failed request, so the user sees the same outcome as any other failed call.

In AsyncChangePassword.doInBackground, the call to changePasswordDAL.getChangePasswordData sits in a try block. The catch only prints the stack trace. The field state is never touched on that path, so it keeps its value from an earlier run, or 0 if it was never assigned. Whatever reads state after the task finishes, probably onPostExecute, then acts on a stale value. After an earlier success, that can even look like a success. The code treats 100 as the result of a failed call, so an exception should land on that same value.

I could instead reset state before the try. An exception would then leave 0, which is the "never assigned" value and not the failure code, so it does not help. I will set state = 100 in the catch so the existing failure handling runs. This also covers an exception thrown after state was already written during the same run. I will update the comment so it no longer says the old value is kept. A test should make the request throw and check that the failure outcome appears, including after an earlier successful attempt.